SpecialEventActivity no longer builds, because two shared pieces it depends on have changed. The theme preference now exposes its dark-mode state as a property, not a method. The shop-list layout's list view now has a different ID. The special event screen should compile again and keep working as before: theme-aware banner loading and the shop list.

SpecialEventActivity reads dark mode by calling SmartParcelThemePreference(this).isDarkModeActive() twice. It does this once in onCreate and again in onResume, so theme changes made on other screens reach the reloaded banner. It also configures binding.layoutShopList.recyclerShopList for the company adapter. Elsewhere in the project, isDarkModeActive has probably become a Kotlin property, and the RecyclerView in the included shop-list layout now has the generated binding name recyclerView. All three call sites here therefore stop compiling. The fix is to use the property form at both places and point the apply block at recyclerView.

I'm not adding a compatibility function back to the preference class or renaming the ID back, because the shared change is meant to be the new API. Behaviour should stay the same. onResume still re-reads the theme before getBannerContents, and the list keeps its adapter, fixed size and LinearLayoutManager. Other screens that use this preference or the shop-list layout probably need the same treatment and should be checked. A test should confirm the banner request follows the current theme on resume and that the shop list still shows its items.